The delete dialog's binding factory, DeleteBindingInflater, still refers to DialogDeleteBinding from com.fenvidor.reader.databinding. The project's generated bindings now live under app.databinding, and the delete layout's binding there is CardTextBinding. The factory needs to return that type so the dialogs compile against the current bindings.

DeleteBindingInflater is a singleton function object with the signature (LayoutInflater, ViewGroup?, Boolean) to a binding. It is handed to a binding-based dialog base as its inflater and simply forwards all three arguments to DialogDeleteBinding.inflate. The binding package and class names it depends on have moved. The sibling inflaters in this package, DeleteDialogInflater, DeleteDialogInflater2, DeleteDialogBinder and DeleteDialogBindingInflater, are all switching from DialogDeleteBinding to app.databinding.CardTextBinding. This object has to follow, or the build breaks on a missing import.

I keep the object, its name and the forwarding behaviour. I change only the import, the function type's return type, invoke's return type and the inflate call. The trailing comma and the parameter names stay.

Whatever extends the dialog base with this inflater is probably typed on DialogDeleteBinding. It needs a look, because view-ID accessors may differ on CardTextBinding. A test should confirm that invoke returns a CardTextBinding and passes attachToRoot through unchanged.